The activation job tests only exercise the in-process path. Nothing checks that an activation started from a migration, or a lookup deployed over REST, actually travels through the server's own REST endpoints and lands in the activation service's folder. There is also a problem with shared configuration. The test host always overwrites `ics.activation.dir`, and one deploy test hard-codes its expected folder under its own temp directory. When another job's host has already set that folder, the two disagree. Tests should cover both REST routes and should stay correct whoever sets the activation folder first.

Right now the `@BeforeAll` host in ActivationJobsTest creates a temp `work` directory and unconditionally sets `ics.activation.dir` to `work/activation`. The DVM deploy test then looks for the deployed lookup at `work.resolve("activation/deployed/DVM_ARTIFACT/ACT10_CURRENCY")`. That only holds if this class is the only thing that ever sets the property. Other tests now start the server's REST endpoints through a shared host helper. That helper sets `ics.activation.dir` to its own temp folder when the property is empty, so the activation folder has become process-wide state.

If this class overwrote the folder after the endpoints were already started, the endpoints would probably keep writing where they were first told. The assertions here would then look in the wrong place. So I only set the property when it is still null, and I record whatever value is actually in effect in a static `activation` path. Every assertion resolves against `activation` instead of `work`. Other folders such as `ics.soa.dir` and `ICS_TMP_DIR` I leave set exactly as they are now.

For the new coverage, I considered spinning up a throwaway `HttpServer` inside the test, the way the dump test used to do. I'm not taking that route, because a stub would only prove the client built the right URL, not that the request reached the activation service. I'd rather call `ServerHost.start()`. It finds a free port when `ics.server.http.port` is unset, stores the admin credential, starts `ServerRestEndpoints`, and points `instanceFriendlyPublicUrl` and `ics.soa.server.url` at that server if they are empty. `processActivation(..., true)` is then expected to route through those endpoints. The final `true` is presumably the migration flag; I still need to confirm that against ICSOperationManager. `deployDVMInMSViaRest` should go the same way. Because `start()` only fills properties that are missing, calling it from each test should be harmless, though I should check that `ServerRestEndpoints.start()` tolerates repeated calls.

The migration test maps a flow named ACT10_MIGRATED, activates it, asserts that `PERSISTED_STATE` reads ACTIVATED, and deactivates it afterwards. The REST lookup test deploys ACT10_RATES via REST and asserts that `deployed/DVM_ARTIFACT/ACT10_RATES` exists under the activation folder, the one the endpoints hand work on to. It then undeploys through the existing in-process call. Both names carry the ACT10 marker, so the cleanup SQL in `host()` already removes their leftovers. One edge case remains: the DVM deploy could write to a different folder than the endpoints use if the endpoints had already resolved theirs. Resolving `activation` from the live property covers that case.

So the tests must pin down three things. The REST deploy lands in the same activation folder the in-process deploy uses. A migration-driven activation ends in the ACTIVATED state. Both assertions hold regardless of which class first set `ics.activation.dir`. A new import of ServerHost is needed; `Paths` is presumably already imported in the class.